Many fragments repeat the same few lines to create a progress dialog and then attach a lifecycle observer that dismisses it when the view is destroyed. The duplication is noisy, and a forgotten copy leaks the dialog. I want a single shared way for a fragment to get a progress dialog that cleans itself up.

Right now each fragment calls CommonMethods.progressDialogActivity(requireContext()). It then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle, which dismisses the dialog on ON_DESTROY. The same five lines appear in MyCourierRequestFragment, MyCourierTaskFragment, both MyTaskFragment and FMSMyComplainFragment classes, VehicleMyTaskFragment, VehicleMyComplainFragment, TownshipHomeFragment and probably more. Any new fragment has to remember the observer, or the dialog outlives its view and leaks the window. I'll add a fragment-aware helper in CommonMethods that takes the Fragment, builds the same dialog and registers the dismissal itself. Each call site then becomes one line, and the Lifecycle and LifecycleEventObserver imports can go.

The helper has to return the same Dialog type, because callers keep showing and dismissing it from their observers, and one caller declares it explicitly as Dialog. It has to tie dismissal to the view lifecycle, not the fragment's own. That matches the current behaviour, and every call site runs after the view exists, so viewLifecycleOwner is valid there. A test should check that destroying the fragment's view dismisses a showing dialog.